The generated GraphQL operation classes import Apollo's internal helpers under misleading aliases. MatchDataQuery imports ResponseFieldMarshaller as "Marshallable" and QueryDocumentMinifier as "StringUtils". Sibling operations alias the minifier as Docs, DocumentText, QueryText, StringDecoder and several other names. A reader can't tell from the call site that QUERY_DOCUMENT comes from Apollo's minifier, or that marshaller() returns Apollo's marshaller type. "StringDecoder" even suggests something is being decoded. I want these files to use the real Apollo type names consistently, so the code says what it does. Behaviour should stay exactly as it is.

In MatchDataQuery, each nested class (Tour, Match, Match.Fragments and Data) declares marshaller() as returning "Marshallable" and builds it with a "Marshallable { writer -> ... }" lambda. That name is only an import alias for com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The query text is passed through "StringUtils.minify(...)", and StringUtils is an alias for QueryDocumentMinifier. Nothing is wrong at runtime. The aliases just hide which Apollo API is in play. Data overrides Operation.Data's marshaller(), so its declared return type should plainly be the type the interface expects, not a local nickname.

The real cause is inconsistency across the generated operations. Each file picked its own alias for the same minifier: Docs, DocumentText, OperationDocuments, DocumentFormatter, QueryText, QueryDocumentFormatter, StringDecoder. The other operation files visible to me already import ResponseFieldMarshaller under its own name. MatchDataQuery is the odd one out there. The fix is to drop the "as" clauses for these two imports and refer to ResponseFieldMarshaller and QueryDocumentMinifier directly.

I considered keeping one shared alias everywhere, but any alias still hides the Apollo name that people search for and that stack traces print. Using the real names costs nothing, because they don't clash with anything else imported in these files. I'm leaving the other aliases alone for now, such as RequestComposer and ResponseParser in this file and their siblings elsewhere. They are at least descriptive, and widening the scope would make the change harder to review. That could be a follow-up.

An alias import is purely compile-time, so swapping it for the real name changes no bytecode semantics. The QUERY_DOCUMENT strings must stay character-for-character identical. The comments stress that field names and aliases must match RESPONSE_FIELDS, and OPERATION_ID hashes elsewhere are presumably computed from the minified text. I'll replace only the receiver of minify() and not touch the literal. In the trimMargin-style documents in other files, the raw strings and the pipe margins also stay untouched. The SAM-constructor form "ResponseFieldMarshaller { writer -> }" works the same way as it did through the alias, since it resolves to the same fun interface.

Every reference to an alias has to go when its import changes. Otherwise the file won't compile, and that is the best guard against a missed spot. In this file that means the four marshaller() declarations and the QUERY_DOCUMENT initializer. In the sibling files, only the minify() call per file uses the alias. The unshown files in the same package probably follow the same pattern, so I need to grep for "QueryDocumentMinifier as" and "ResponseFieldMarshaller as" across the module to catch them all.

For tests, a compile of the module confirms no dangling alias references. Beyond that, a test should pin QUERY_DOCUMENT for MatchDataQuery (and ideally each touched operation) to its expected minified value. It should also check that the marshaller of a sample Data round-trips through the response parser to an equal object. That proves the rename left both the sent document and the flat fragment marshalling of Match unchanged.